Touching the piano keyboard plays the wrong pitches. The note sent to the sound manager does not match the key under the finger, so the keyboard sounds out of tune. Lifting the finger also starts the note again instead of stopping it, so the sound never ends cleanly. Each key should play its own pitch when pressed and stop when released or left.

In the touch handler, `pressedKey` is a position in the `keyViews` array, and the code turns it into a note by adding 21. But the array position is not the key's note index. For white keys the setup gives each view the id `PianoKeyboardData.whiteKeyIndices[i] + 21`, and that id is the note we want to send. So `pressedKey + 21` is wrong for every key whose array slot differs from its keyboard index. On top of that, the ACTION_UP branch calls `playNote` where it should call `releaseNote`, so lifting the finger triggers the note a second time and never releases it.

I'll read the note from `keyViews[pressedKey].getId()` in all three places: the release when the finger slides to another key, the play for the new key, and the release on lift. That keeps one source of truth, the id set at construction. Keeping a separate index-to-note table would just repeat that mapping. I'll reword the comment so it says the id is the note `playNote` receives. The black-key branch probably sets its id somewhere else, and I still need to check that it uses the same +21 note scheme. A test should press a few white and black keys and check the note numbers sent to play and release. It should also check that lifting the finger releases the same note that was played, and that sliding between keys releases the old note before the new one plays.